The guest access details screen should get its view model from Hilt, as the frequent-visit, pedestrian-visit and payments screens now do. Today it is not marked for Hilt, so it cannot be provided that way. Its day check also rejects visit-day arrays whose entries may be null, which is how visit days arrive elsewhere. The screen should accept those arrays, and it should read a visit's packed info the same way the other visit screens do.

GuestAccessDetailsViewModel has an @Inject constructor but no @HiltViewModel annotation, so Hilt cannot hand it out. The sibling view models (FrequentVisitsDetailViewModel, PedestrianVisitsDetailedViewModel, MyPaymentsViewModel) are annotated. I'll add the annotation and its import. todayIsValidDay takes Array<Int>?. Per its comment it reads the array Monday-first, treats a day as valid only when its entry is exactly 1, and returns false for a null array. Elsewhere, fromArrayToList takes Array<Int?>?, so the day flags can hold nulls. I'll widen the parameter to Array<Int?>?. If the body compares the entry with 1, a null entry simply fails that test and the day counts as not valid. I still need to confirm the body doesn't unbox or do arithmetic on the entry, and that callers compile with the wider type.

For visit info, the other visit view models call InfoVisitDecode.decode(visit.infoVisit). I'll add a small private visitInfoFor(ConsultaVisita) that delegates to that decoder, so this screen doesn't grow its own parsing. A test should fix today's entry at 1 (true), at 0 or null (false), and a null array (false), with today's weekday controlled. It should also check that Hilt can build the view model.